Two things go wrong on the rig-hub BLE link. First, the notify diagnostics record which characteristic last fired, but every rig characteristic shows up under the same short id. The rig UUIDs share their first group and differ only in the second, so the diagnostics cannot tell them apart. Second, after the operator picks a wheel, the app keeps showing the old bound wheel until something else happens to re-read it. Forgetting a wheel is meant to confirm against the hub, but it can read back too early. Selecting should confirm the new wheel, and forgetting should reliably read back after the write.

In noteNotify the short id comes from substring(4, 8) of the UUID string. That is the last four hex digits of the first group. The rig characteristics look like "a2af2400-0005-…", so this yields the same "2400" for all of them, and lastValueCharShortId is useless for telling them apart. The part that varies is the second group, at characters 9 to 13, so I take that slice and keep the leading dash. The comment moves to the real example.

selectWheel only calls writeRaw and returns, so _boundWheel stays stale. forgetWheel already re-reads: it sends an empty pacer.pace { } step and then calls resolveBoundWheel. The comment there assumes the launched forget write already holds the pacer. But writeRaw only launches the write, so the launched coroutine probably has not run yet when the suspend function reaches pacer.pace. The empty step can then win the pacer and the re-read can land before the write. A yield() before pacing gives the launched write the chance to take the pacer first. I do the same in selectWheel: write, return if client is null, yield, pace, then resolveBoundWheel. I considered making writeRaw suspend and await its write instead, but it is shared by scan and other callers. This pattern matches forgetWheel and keeps the change local.

One caveat: yield only helps if the launched write runs on a dispatcher where the yield actually lets it start. I still need to check which scope writeRaw launches on. If encodeSelect returns null, nothing is written and there is no re-read, which is fine. The same holds without a client.

Tests should pin down two things. Selecting a candidate against a hub stub should update the bound wheel without any further action. Forget should return true only after the hub has cleared the binding. A diagnostics check should show distinct short ids such as "-0005" for different rig characteristics.